JamClientHandler mixes two logging facades. It declares an SLF4J logger that nothing in the class appears to use. Meanwhile every actual log call spells out the fully qualified tinylog Logger class name, which makes the trace-heavy response handling hard to read. Please tidy this up so the class uses a single logging facade through a plain import and drops the dead SLF4J logger. It is part of a general code-quality pass. Log output, levels, message texts and the callback handling must stay exactly as they are.

Right now the class imports org.slf4j.Logger and LoggerFactory and builds a static field, log, from LoggerFactory.getLogger(JamClientHandler.class). All the logging in channelRead0 goes through org.tinylog.Logger, written out in full at every call. That covers the trace lines for the response status, headers and payload, the trace when the callback is queued to jamExecutor, the error and debug lines in the executeDelayed listener, and the final debug or "No callback" trace. So the class pays for an SLF4J logger it never writes to, and the code it does run is cluttered with package names.

The long names exist only because of a clash. With org.slf4j.Logger imported, the simple name Logger already refers to SLF4J, so tinylog had to be spelled out. The fix is to remove both SLF4J imports and the log field, import org.tinylog.Logger, and shorten each call to Logger.trace, Logger.debug or Logger.error. Before deleting the field I still need to check that nothing else in the class refers to log. If something does, it has to move to tinylog too, or the class will not compile.

I could go the other way and keep SLF4J, rewriting the calls as log.trace and so on. The placeholder syntax would carry over. But every statement that actually runs here already targets tinylog, so keeping tinylog leaves behaviour untouched. Switching facades would route these messages through a different binding, which this cleanup should not do. Keeping the existing static tinylog API is also the smaller change. An explicit tinylog TaggedLogger field would add nothing for this class.

The format strings and arguments stay as they are, so the edge cases are mostly about not breaking anything. The error call in the listener passes f.cause() as the last argument, and the debug line in the listener uses the captured short channel id, ch. Both stay exactly as they are, including the "in in" wording and the microsecond arithmetic. The obtain and release pairing on jamExecutor, the retain on the response content, and the addResponse call to logManager are untouched. Once the imports are gone, nothing in this class depends on SLF4J. Whether the module still needs SLF4J as a dependency depends on other classes, which I would look at separately rather than assume. The other files in this pass get similar small cleanups, such as a redundant cast, a literal replaced by a named constant, and inlined return values. None of them affect this file.

No new test logic is needed, because behaviour is unchanged. What matters is that the class compiles and the existing handler tests still pass. If there is a test that captures log output for a client response, it should still see the same trace and debug messages at the same levels. It should also see the error message when the callback future fails, and the release on jamExecutor should still happen in both branches.